When the edit-bill page opens with a bill id below 1, meaning a new bill or no bill yet, it still queries timeslots for that id. Any rows that happen to match would be shown as the bill's timeslots. In that case the page should list no timeslots at all.

Right now EditBill loads the Bill with loadInstance for billId and then always calls loadInstances on TimeSlot with "WHERE mbillid=" + billId, ordered by mstart descending. When billId is below 1, no real bill exists yet. The query then hands back whatever timeslots carry that mbillid value, probably the unassigned ones. Those would appear as if they belonged to the bill, and since the comment says the newest-first order picks the proto project in calcBillName, they could also affect the computed name.

The fix is to check billId before the query: below 1, I use an empty ArrayList and skip the database call. I'd rather gate the query here than change the WHERE clause, because an empty list says clearly what a new bill has. For billId of 1 or more the query and its ordering stay as they are. Whatever downstream code uses timeslots, calcBillName included, still needs a look to confirm it handles an empty list. A test should check that billId 0 or -1 gives no timeslots, and that a positive id still returns its slots newest first.